The card presenters are built on unclear single-letter types such as a0, d_2 and e1, with methods named c, d and e, and they call image loading through cryptic fields. This makes them hard to read and maintain. They should use the real Leanback card and presenter types, plus readable image-loading calls, so the code is clear and can be extended safely.

SingleLineCardPresenter extends ImageCardPresenter2 and overrides onBindViewHolder(ImageCardItem, a0). It calls super, then obtains styled attributes via Styleable.lbImageCardView and sets FIT_CENTER on the main image view. Its parent is moving to BaseCardPresenter<ImageCardView>. That base now overrides Presenter's onBindViewHolder and onCreateViewHolder as final, and hands binding to an abstract bindItem(ImageCardItem, T). So this subclass has to override bindItem(ImageCardItem, ImageCardView) and call super.bindItem. If it kept the old name, it would match no method in its parent and never be called.

The Styleable reference should point at androidx.leanback.R.styleable.lbImageCardView instead of the app-local Styleable class. That keeps the attribute lookup consistent with the library card. I leave the rest of the body, including the background colour logic, as it is. The unused result of obtainStyledAttributes stays unchanged. A test should bind an ImageCardItem through the presenter and check that the card's main image view ends up FIT_CENTER and that the title and content text are set by the parent.